Tapping a pushed-order notification does not work. Today the notification either never appears or cannot be built, because the service points at a main screen class that no longer exists under that name, and newer Android versions reject its pending intent. Pushed orders should post a notification that opens the main screen.

In DemoIntentService the content intent is built by resolving the target with Class.forName on the package name plus ".activity.MainActivity". The main screen now lives in ui.main (the tests import com.pelvano.mdcm.ui.main.MainActivity), so that lookup throws. It throws before notify, so, as with the missing custom_content case the comment describes, the message probably shows nothing. There is a second problem. PendingIntent.getActivity is called with only FLAG_UPDATE_CURRENT. Android 12 and later require a mutability flag, so once the class resolves the call would probably still fail there. The intent carries no extras and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I'll point the name at ui.main.MainActivity and add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Referencing MainActivity::class.java directly would catch future moves at compile time. For now I'm only correcting the path and leaving that larger change aside. Request code 0 and the empty intent stay as they are, so every tap still just opens MainActivity. A test should push a message, then check that a notification is posted and that its content intent targets the ui.main MainActivity component.